The insert paths in the campaign query classes copy the driver into a redundant local, statementDriver, before calling it. This adds clutter to code that is already hard to read. The statement should run directly on the driver field, with no change in behaviour.

The insert method in CampaignDetailsQueries reads this.driver into a local named driver, then copies that into a second local, statementDriver, with the same type e.l.a.h.b. It calls b(identifier, sql, 3, binder) on the copy. The second local adds nothing, since it is only an alias for the same reference. Related classes follow the same pattern: CampaignQueries with 16 placeholders and RecentlyCompletedOrderQueries with 15. CampaignDetailsFactory has a similar pass-through local before its return.

I'll drop the alias and call driver.b directly. I'll keep the identifier, the SQL text, the placeholder count 3 and the CampaignDetailsInsertBinder arguments exactly as they are. The local driver already exists, so I won't add a new name. I'll apply the same cleanup in the sibling classes for consistency. This is a pure refactor, so any test should only confirm that an insert still binds ?1 to ?3 and notifies the affected queries as before.